The payment screen has two problems. It hands its decoded page to the WebView from a background thread, and a device's WebView rejects calls from any thread but the main one. Also, when the bank's page redirects, a second page start opens another loading dialog that never gets dismissed, so the screen stays stuck behind "数据加载". The page should load, and no loading dialog should be left open afterwards.

Right now the Runnable run by mThread writes pay.html through FileHelper. It then calls mWebView.loadDataWithBaseURL with a null base URL straight from that worker thread. The test shadow for the WebView is being made to throw when a load comes from off the main looper, the way a real device refuses it. So the load itself has to be posted with runOnUiThread. The file write can stay on the worker thread. Moving the whole thread onto the UI thread would put file I/O on it for no gain. The mThread.interrupt() call has no lasting effect and can stay as it is.

startProgressDialog shows a new non-cancelable ProgressDialog on every page start and overwrites the dialog field. A redirect means two starts and one finish. The finish probably dismisses only the latest dialog, which leaves the first one on screen with nothing to close it. Dismissing in the start callback would be messier. I only open a dialog when dialog is null or not showing. The test should fire two onPageStarted calls and one onPageFinished and then check that none of ShadowDialog's shown dialogs is still showing.